When a preloaded Unity ad finishes, whether it completes or errors, its daily "admits" count is recorded under whatever placement was most recently passed to examine. It should be recorded under the placement the ad was actually loaded for. With the wrong key, per-placement tallies such as the one strengths reads drift, so one placement's usage is charged to another. A test should lock in the correct behaviour.

In feat, the UnityAds finish callback builds its key from "admits", the current date with separators stripped, and jubilee. The existing comment even admits that jubilee is the placement last passed to examine, not backup. Because the ad is preloaded, examine can run again for another placement before the ad finishes, so jubilee can point elsewhere by the time the callback fires. backup holds the placement tied to this ad, so I key both the COMPLETED and ERROR branches on backup and drop the comment. The second increment, keyed on prefs "indra", stays as it is. I only change which placement the first key uses; I am not reworking how jubilee is tracked, because other code probably still depends on it.

For the test, I relaunch bowie with a single placement on "huron" with the value "game-2#reward". I call feat.kaman with the badge, check that the UnityAds log contains "show reward", and assert that feat.strengths for the badge is 1, so the finish lands under the ad's own placement. UnityAds keeps its listener in a static field for the life of the process, so a listener set in one test would carry into the next. In the @Before setup I reset that field to null through reflection so each test starts uninitialized. That means firstRun now declares throws Exception.